The hub details screen no longer compiles against the current base classes and generated bindings. It uses `binding.contentLayout` for the content view and for error snackbars, and `resolveString` for the edit-name link. These helpers are gone. The screen should build again while showing and behaving as before.

Right now HubDetailsActivity passes binding.contentLayout to setContentView. It also uses it as the anchor view for ErrorMessages.showError when the personal-details update fails. The edit-name link is resolved through a resolveString helper. The neighbouring hub activities are moving from their own helpers (getUrl, resolveString, trackButtonClick) to plain framework calls and the renamed base-class members. I think this screen is stuck on names that no longer resolve. The fix is to use binding.root for the content view and the error anchor, and getString for R.string.details_update_name. That matches HubLegalActivity and HubActivity, so I am not adding a shim in the base class.

I need to check that binding.root is the same top-level view contentLayout used to point to. Otherwise the snackbar anchor could change. The secure flag still gets set before setContentView. Probably the only test worth having is one that launches the screen, plus a check that a failed details update still shows its error.